When a contact sends a quick burst of messages, or changes presence several times in a row, the chat can show the messages out of order, and the status line can end on an older presence. Messages and presence should be shown exactly in the order they were sent.

Right now JabberService registers messageListener and presenceListener on the XMPPTCPConnection with addAsyncStanzaListener. Async listeners are probably dispatched from a thread pool, so two stanzas that arrive back to back can be handled at the same time, and the later one can finish first. In a burst of chat lines, one line can overtake another. With presence, an earlier mode can overwrite the later one, so the status message ends up wrong. Switching both to addSyncStanzaListener should deliver stanzas one by one in arrival order. That is the guarantee I need. I don't want to add sequencing or locking inside the listeners myself. The cost is that a slow listener holds up later stanzas for those listeners. So the listener bodies probably still need a look, to check that they stay short and don't block. The invitation listener and roster setup stay as they are.

The test should send a burst of presences that cycles through the modes and ends on dnd, then thirty messages. It should then check that the chat list holds "line 0" through "line 29" in order and that the status message reads "now dnd".